When refreshing the list of numbers to buy fails, the result dispatcher hands the error to a static helper on NumbersViewModel instead of spelling out what should happen. The refresh failure should turn the progress indicator off, show the parsed error screen, and log a "numberDisplayFailed" analytics event for the "buy number" process, all in plain, readable dispatcher code.

Today, case 10 in ResultDispatchHandler is refreshNumbers' error path. It calls NumbersViewModel.handleRefreshError with the target and the value cast to Throwable, and it is unclear from here what that helper does. I want the three effects written out at the dispatch point. First, send NumbersEvent.RefreshProgress(false). Next, send NumbersEvent.ErrorMessageScreen built from parseErrorToMessageScreen(exception). Last, log an AnalyticsTracker.AnalyticsEvent named "numberDisplayFailed" with the error and process "buy number". To reach the tracker from this class, NumbersViewModel's selfServiceAnalytics has to go from private to internal, and I need imports for AnalyticsTracker, parseErrorToMessageScreen and NumbersEvent. The companion helper may become unused, and I should check whether anything else still calls it.

One edge case concerns the type. I cast value to Exception rather than Throwable, because parseErrorToMessageScreen and the error field probably expect an Exception. A non-Exception Throwable would now fail the cast, so I should confirm that refresh errors are always Exceptions. A test should pin three things in order: progress is turned off, the error screen event carries the parsed message, and exactly one analytics event is sent with that name, process and the same exception.